Several fields and constants have names that no longer match what they hold. The game-over image field is called `infoImage`, the level-up image is `helpImage`, and the volume setting is `GameConfig.counter`, among others. Readers get misled by this. Rename them to say what they are, without changing behaviour, and keep the tests compiling and passing.

In this test, the clock-at-zero case waits for `BoardCanvas.screen == 8` and for `GameMidlet.gs.board.infoImage` to be non-null. That field really holds the GAME-OVER image, which `GameState` loads when `timeLeft` reaches zero or when `virusCounter` hits zero. The settings case checks `GameConfig.counter` after pressing RIGHT twice. That value is the volume level, and `BoardCanvas` compares it against the volume bars. The old names make both tests look like they check something else. I am renaming the fields in `BoardCanvas`, `GameState`, `GameConfig` and `GameCanvas` to `gameOverImage`, `levelUpImage`, `volume` and similar names. Keeping the old names with comments was an option, but comments drift.

This is a pure rename, so every reference has to follow it. That includes the reflective `field(..., "optionIndex")` lookup in `MenuTest`, which the compiler will not catch. Callers I cannot see still need a grep. The tests should keep their existing assertions: the volume is 2 after two RIGHT presses, and the screen is 8 with the game-over image loaded.